In TranslationScreen's command handler, the branch for command 2 copies `this` into a local named `self` and then reaches every field and method through that alias. The alias adds nothing and makes the method harder to read than the other branches, which use `this` directly. Clean it up so the branch reads plainly. Behaviour must stay exactly the same: the same dialog, backdrop and page-view handling.

Today the command-2 branch declares `TranslationScreen self = this;` and uses `self` for `background`, `drawBackground`, `pageView`, `popup` and `canvas`, and as the listener argument to the `Dialog` constructor. There is no lambda or anonymous class in the block that would make a captured alias useful. The alias is only an odd, redundant name, and it is inconsistent with case 1, which uses `this.canvas.setScreen(this.parentScreen)`. I'm dropping the local and writing `this` everywhere it was used. Each reference keeps its meaning because `self` always held `this`.

I keep the logic in place as it is: the null check on `background` before `getBuffer()`, painting into the backdrop only when it exists, the guarded `pageView.setText`, creating and showing the popup, and the final `pageView.refresh()`. That last call is not null-guarded even though the earlier `setText` is. Fixing it is a separate change, so I'm not adding a check here. There are no other edits in this file or elsewhere. A test, if one is written, should only confirm that triggering command 2 still shows a `Dialog` built with the screen itself as the listener and the backdrop drawn from the current background.